The Scanner plugin has two gaps. First, the broadcast receiver it registers for a scanner device stays registered after the app is destroyed, so it outlives the plugin. Second, on the NLS-NFT10 product, singleShoot never answers its caller, so the JavaScript side waits forever. The receiver should go away with the plugin, and singleShoot on that product should report success, as it already does on Sunmi.

Today, initialize registers one of several receivers depending on the device family: iData, Sunmi, Urovo or Seuic. onDestroy only clears mDecoderMgr for other devices and never unregisters anything, so the activity keeps a live receiver after destruction. I will unregister the matching receiver in onDestroy, using the same isIDataDevice/isSunmiDevice/isUrovoDevice/isSeuicDevice checks in the same order that initialize probably uses. That way I unregister exactly the one that was registered, and unregistering a receiver that was never registered would throw. I should check that initialize really picks receivers with that precedence. In singleShoot, the NLS-NFT10 branch is empty and just has a comment, so the callback is never called. Answering "success" there matches the Sunmi branch and keeps callers from hanging.

In ScannerTest, I extend the existing Sunmi broadcast test. After it checks the fired document event, it drives the controller through pause, stop and destroy. Then it asserts that the application shadow has no receivers left for KEY_BARCODE_SUNMI_ACTION, which needs RuntimeEnvironment and assertTrue. A new test overrides ro.build.product to NLS-NFT10, starts MainActivity, and asserts that exec of Scanner.singleShoot returns the message "success". This pins down that the call now answers instead of hanging.